The dummy sign-up view model hardcodes the avatar CDN base in `createDummyAccount` and calls analytics directly when logging screen views. This is inconsistent with the rest of the sign-up flow. Avatar URL building and screen logging should go through the shared app-level helpers and action-style flow that other sign-up steps use.

Right now `createDummyAccount` builds the avatar address by interpolating `fileName` into a literal CDN prefix. It then hands that string to `DownloadAvatarContinuation` on the IO dispatcher. Separately, `logDummyScreenAnalytics` launches a coroutine in `viewModelScope` that calls `analytics.logScreenName(screenName)` directly. The CDN prefix literal duplicates knowledge that probably belongs in one place. I'm moving URL construction to `AppUtils.cdnUrl(fileName)` so every caller resolves the same base. I need to confirm that `AppUtils` exposes `cdnUrl` with the same output shape. The download must keep receiving an identical URL for a given file name, including how a leading slash or an empty name is handled.

For analytics, I'm wrapping the call in a `LogDummyScreenAnalyticsAction` invoked with the view model and the screen name. That matches the continuation and action objects the file already uses, rather than leaving one direct side effect inside the view model. The action class still has to exist and call the same analytics method. Tests should pin two things: the URL passed to the download continuation for a sample file name, and that logging a screen name reaches `logScreenName` with that exact name.